In the pixel-reading method of BitmapActivePicture, the local variable that holds the sampled pixel is named `i`. It reads like a loop index and hides that it is a color value. The variable should get a descriptive name, and behaviour should stay exactly the same.

The method scales the point from drawable bounds to bitmap pixels. It starts a local `i` at 0, tries to assign it from `bitmap.getPixel`, swallows the IllegalArgumentException that getPixel throws for points outside the bitmap, and returns `i`. The logic is correct, but `i` says nothing about what it holds, which is an ARGB color int. I'm renaming it `color` alongside similar clarity fixes elsewhere, such as the DEFAULT_TAF typo and the misnamed zoom field in MultitouchCommand.

This is a pure rename, so the default of 0, the empty catch and the return all stay as they are. I considered also changing how out-of-bounds points are handled, but that would change behaviour and is out of scope here. No other code has to change for this rename because the variable is local. A test would pin down that an in-bounds point returns the bitmap's pixel and an out-of-bounds point returns 0.